The preference helper's write methods are named putString2 and putBoolean2, while the matching reader is plain getBoolean. The stray "2" suffix suggests some other, primary version exists when none does. It makes every call site read oddly, including the login save and clear routines and the Robolectric tests that plant a fake user id. I want the writers named putString and putBoolean, in step with the getter naming, so callers and tests use them without tripping over the suffix. What gets stored, and when, should not change at all.

Today the two writers each check whether prefs is null and return early if so. Otherwise they open an editor, put the single key and value, and call commit(). saveLoginInfo and clearLoginInfo are nothing more than a run of these calls: one boolean for sp_login_status and a string for each of the user fields. The comment on saveLoginInfo already notes that these are separate synchronous writes rather than one atomic update. The only thing wrong is naming. The readers follow the SharedPreferences convention, as getBoolean shows, and the writers alone carry a "2" whose meaning is unclear and that nothing in the class explains.

I plan a straight rename: putString2 becomes putString and putBoolean2 becomes putBoolean, with the bodies untouched. The signatures stay (String, String) and (String, boolean). Because both sides are renamed and the class does not keep both old and new methods side by side, there is no overload ambiguity inside the helper. One alternative is to keep the suffixed names as thin deprecated forwarders so that untouched callers still compile. I would rather not. That would leave the confusing names available, and the set of callers is small enough to update in one go, so the old names can simply disappear.

The callers to update are the internal calls in saveLoginInfo and clearLoginInfo, which are mechanical. Beyond those, AccountTest and PromotionTest call prefs().putString2 and Backend.prefs().putString2 to overwrite sp_login_user_id with "999", and they need the new names. I still need to search the rest of the project for any production code, activities or utilities, that writes through the helper with the old names. Anything found gets the same treatment, since a missed one will fail to compile rather than misbehave quietly. I should also check for any reflective or string-based references to the method names, though I expect none.

The edge cases stay as they are because the bodies do not change. A null prefs still makes every write a silent no-op. If a field on bean.data is null, putString still passes that null to the editor, and SharedPreferences probably treats it as a removal of the key rather than storing a value. That is the same as before the rename, and I am not changing it here. The commit-per-key pattern is likewise left alone. Collapsing the writes into one editor would be a behavioural change of its own and deserves separate consideration, not to be smuggled into a rename.

I also want clearLoginInfo and saveLoginInfo to keep writing the same key list. The comment insists the two stay in step, and a rename is a good moment to confirm that no key is dropped or mistyped while editing every line. I will compare the key strings between the two methods after the edit.

For tests, the existing AccountTest and PromotionTest cases that plant user id "999" and expect the "用户不存在" toast already exercise putString end to end. Once they compile against the new name they should pass unchanged. A small focused test would be worth having as well: call saveLoginInfo with a populated bean, then clearLoginInfo. It should assert that sp_login_status reads false through getBoolean and that each string key comes back empty. That pins down that both writers still commit and that the two methods still cover the same keys.